In the city picker, tapping a district can report the wrong city. If the located city changes, for example after a second location fix in another city, a district tap still returns the first city. After going to search and coming back, the picker's new view also loses its district list. District taps should always answer the city currently shown, and the districts should reappear when the view is rebuilt.

The method that renders the current city builds `districtAdapter` only when it is null. It attaches a click listener at that moment, and that listener captures the `city` passed to that first call. Later calls with another city reuse the same adapter and only update the items and selected position, so `showCity(city.getName(), ...)` keeps using the stale city. There is a second fault: `onDestroyView` leaves `districtAdapter` set. When the view is recreated after returning from search, the null check skips setup, so the new `districtList` never gets an adapter or a layout manager and shows no districts.

My fix is to clear `districtAdapter` in `onDestroyView`, which makes the next view build and attach a fresh adapter. I also want to set the click listener on every call, outside the null check, so it always closes over the city being shown. Another option is to keep the current city in a field and have one listener read it. Replacing the listener is smaller, though, and keeps the city tied to the call that displays it. Tests should cover two cases. A second fix in a different city, followed by a tap on "全城", should return 成都市. A search and back should bring the districts back, and tapping 南山区 should then return that district.